The camera detection schedule mapper reads Tuya timer times using the default LocalTime parsing. It should read them in the same format the timer controller uses when it writes them. While the two formats can drift apart, schedules written by the app may fail to parse, or may come back with the wrong start and end. Reading and writing should agree on one time format.

Today the mapper keeps only groups of exactly two timers. It orders each pair with LocalTime.parse(it.time) using the default ISO parser, takes the earlier as start and the later as end, and parses both again for startTime and endTime. The timer controller writes times with TimeFormatterUtil.time24, which is probably an "HH:mm" pattern, while the mapper reads with whatever the default parser accepts. It is better for the reader to rely on the writer's formatter than on ISO behaviour happening to match. If that formatter ever changes, or a value such as one with seconds or a single-digit hour comes back, the two sides disagree.

I'll pass TimeFormatterUtil.time24 to all three parse calls: the sort key and both field parses. That keeps ordering and values consistent, and it adds an import from the common extensions module. A malformed time still throws, and I'll say so in the comment. The existing 22:00/06:00 example still gives start 06:00 and end 22:00. Tests should round-trip a time formatted with time24 through the mapper and pin the ordering of a reversed pair. They should also pin that an unparseable time throws rather than being silently dropped.